Click listeners read the app's shared SharedPreferences through differently named static fields on MyApplication: some use sharedPreferences, others use prefs. Every listener should read the same single field. Then the preferences handle is consistent across the codebase, and one name can be found and maintained.

Right now ClayPigeonClickListener's onClick retargets activity.gameIntent to Readygame2Activity. It pulls a SharedPreferences from MyApplication.sharedPreferences and then puts image, text and url extras. Sibling listeners such as RabbitPunchClickListener and SokoboomClickListener use the same sharedPreferences field. The Gamebox, Gzop and Allgames listeners read MyApplication.prefs instead. Two names for what is probably the same preferences object invite drift, and they may hide that two separate instances get initialized. I'm settling on a single field, MyApplication.preferences, and pointing every reader at it. I'm not picking one of the two existing names.

This is only a rename at each use site. The extras, the target activity and the comment about intent reuse stay as they are. MyApplication itself still needs a look: it should declare and initialize preferences once, before any listener can fire, and the old sharedPreferences and prefs fields should be dropped so nothing keeps reading a stale reference. A compile of the whole project will catch any reader I miss. A simple test should confirm that MyApplication.preferences is non-null after application start.